The media scanner publishes its results through a field typed as `androidx.lifecycle.f0_2` and calls an unclear method `i(...)` on it. Readers can't tell that this is the standard lifecycle live-data holder being updated. The scanner and its callers should use the real `MutableLiveData` type and `postValue`, so the publishing is obvious.

`MediaScanner` keeps a `results` field of type `f0_2`. The reset path calls `results.i(new ArrayList(mediaItems))` to publish a copy of the now-empty list. `BackgroundTask` publishes the finished scan the same way. The name `f0_2` and the one-letter method hide what is happening: values are posted to a lifecycle live-data object. Several other holders across the project use the same pattern, including `AudioManager2`, the transcript view models, `TaskManagerBase` and `BucketConfigTask`. I'll switch all of them to `MutableLiveData` and `postValue` together, so the type matches everywhere these fields are shared or cast.

I'm keeping `postValue` and not `setValue`. The reset and the background scan may run off the main thread, and I'm assuming `i` behaves like `postValue`; that still needs checking before I rely on it. Each call still publishes a fresh copy of `mediaItems`. A test should confirm that an observer sees an empty list after reset and the full list after a scan completes.